The script messaging helpers in the remote render client do not match what the render service actually expects. `sendToScript` takes an event name plus "event args", but the service side wants to know which client a message targets. The long value passed everywhere is called `timestamp`, though it really carries serial/correlation data. Other labels (`eventArgs`, `str`, the event name in `returnToScript`) are vague or wrong. Please make `sendToScript` address a client by id, and make the parameters of the sending, returning and listener paths say what they carry, so integrators stop passing the wrong values.

Right now `sendToScript(namespace, eventName, eventArgs, data, timestamp)` looks up the `FactoryEntry` for the namespace. If that entry has a binder factory and at least one client, it forwards `eventName, eventArgs, data, timestamp` to the binder factory's `sendToScript`. `returnToScript` works the same way, passing `eventName, data, timestamp`. The `factoryCallback` stub receives `onScriptEvent` and `onScriptReturn` from the service and hands them to the static listeners. If a listener is unset, it logs an error and returns false. The forwarding logic is fine. The problem is what the arguments mean.

The binder factory's `sendToScript` probably takes a client identifier as its first string, because the service has to route a message to one client's script context. This client currently fills that slot with the event name and sends the event args where the service expects the event name. Both old and new shapes are String, String, byte[], long, so the wrong order compiles without complaint. It only shows up at runtime as misrouted or dropped messages. The long was named `timestamp`, but it is an opaque serial value the service uses to match a return with its request. Calling it a timestamp invites callers to pass the current time.

I plan to change `sendToScript` to take `namespace, clientId, eventName, data, serialData` and forward `clientId, eventName, data, serialData` in that order. I will drop the separate event-args string from this path. I could keep the old five-argument shape and just reinterpret the third string, but a positional swap with identical types is exactly the trap that caused this. Putting `clientId` right after `namespace` makes the public method read in the same order as the binder call. For `returnToScript`, the string is free-form extra data, not an event name, so I will rename it `extraData`. I will rename `timestamp` to `serialData` throughout. `onScriptEvent` keeps its extra string argument, now called `extraData`. The `ICallback` parameters become `client` and `error` instead of `cocosRemoteRenderClient` and `str`. These are names only, with no behaviour change.

The guard logic stays exactly as it is. A missing namespace entry, a client count of zero, or a null binder factory still makes the call a silent no-op. A `RemoteException` is still only printed. A null listener still logs and returns false. I am not touching the hardware-buffer callback interface either.

Other code needs checking. Every caller of `sendToScript` must be reviewed by hand, because old call sites will still compile while passing the event name into the client-id slot. Implementers of `OnScriptEventListener` and `OnScriptReturnListener` are unaffected at the type level, but their parameter names should follow for clarity. I also need to confirm that the AIDL for the binder factory and its callback declares the parameters in the order I am now forwarding. If it still says `eventName, eventArgs`, the interface definition and the service implementation need updating to match.

A test should use a fake binder factory registered under a namespace with a nonzero client count. It should assert that `sendToScript` delivers `clientId` first, then `eventName`, then the byte array, with `serialData` passed through unchanged. It should do the same for `returnToScript` with `extraData`. Further checks: nothing is sent when the client count is zero or no factory is registered. Invoking `factoryCallback.onScriptEvent` and `onScriptReturn` reaches the listeners with all values intact. With no listener set, the callback returns false.